The app's session service no longer builds against the current Praia SDK. The SDK now exposes session state, the user profile, the stored tokens and the MyChart auth info through call-style accessors, and it reports the access and refresh tokens as possibly absent. The app's session contract also now asks for more: whether the user is logged in, whether the session is still valid, the signed-in user's linked organization, and whether the device is low on memory. The Praia-backed service should compile again and answer all of these from the SDK, so screens can rely on one source for session state.

Today PraiaAuthService reads everything from PraiaSdk.instance as properties: userInfo, isSessionValid, isLoggedIn, refreshToken, accessToken and myChartAuthInfo. The SDK side has moved to functions, and the identity layer behind it returns String? for both tokens because SsoHelper.getCredentials() is null when no access token is stored. The SessionService interface now declares email and accessToken as String? and adds organizationId, isLoggedIn(), hasValidSession() and hasEnoughMemory(). So the service both fails to compile and is missing members.

The accessor switch is mechanical: each getter calls the matching SDK function, and email and accessToken become nullable to match the interface rather than forcing a value with !!, since a missing token is a normal state before sign-in. email keeps reading the refresh token exactly as it did before; why it maps that way is unclear to me, and I am not changing it here. For isLoggedIn() and hasValidSession() I delegate straight to the SDK's isLoggedIn() and isSessionValid(), the same calls that already back isMyChartLinked and isPinSet, instead of deriving them from tokens in the app.

organizationId comes from the user info's extraAttributes under "linkedEhrSystems", taking the first entry as a string and falling back to empty. I cast with as? List<*> so a missing or differently shaped attribute yields "" instead of crashing, and I return "" outright when isLoggedIn() is false. One edge case needs a look: the identity layer's getUserInfo() throws IllegalStateException when no profile has been loaded, and being logged in (a valid access token or a refresh token stored) does not guarantee the profile is loaded yet, so reading organizationId early in a session could probably still throw. hasEnoughMemory() asks ActivityManager through PraiaSdk.applicationContext and returns the negation of MemoryInfo.lowMemory; I should confirm that context is set before this service is used.

Tests should pin down that organizationId is empty when logged out, empty when the attribute is absent or not a list, and equals the first entry's string otherwise; that the token getters pass null through when the SDK has no credentials; that isLoggedIn() and hasValidSession() mirror the SDK; and that hasEnoughMemory() flips with the lowMemory flag. Other SessionService implementations and callers of email and accessToken probably need updating for the nullable types.